In EstimationBoxActivity, the code that tracks RxJava subscriptions calls `disposables::c` and `disposables.e()`. These names are unclear and probably do not resolve to real methods on the disposable container. Subscriptions should be tracked and released in onPause through the container's normal, readable API, so the activity builds and in-flight requests stop when it pauses.

Both request branches build a ValratecRetrofit call that subscribes on Schedulers.io, observes on the main thread, subscribes with an EBObserver, and then hands the result to `disposables::c` through `also`. In onPause, `disposables.e()` is supposed to release them. The single-letter names are unclear. `disposables` is probably an RxJava CompositeDisposable, and its methods for these jobs are `add` and `clear`. I'll use those.

I want `clear` and not `dispose` in onPause. `clear` disposes the current subscriptions but leaves the container usable, so a request started after onResume can still be added. `dispose` would make every later `add` dispose its item straight away. Other files in the project probably use the same short names and still need a look. A test should confirm that after onPause the observer gets no result for a pending request, and that a fresh request after resume still arrives.